Lifecycle callbacks forwarded to LogReporter and RunningTimeTimer carry names that don't match the events that trigger them. A resume reaches something called "created", a pause reaches "stopped", and so on. This makes the reporting hooks misleading to read and easy to wire wrongly. Each callback should be named after the lifecycle event it actually observes.

In ActivityBridge, the post-resume hook calls LogReporter.onActivityCreated, and the post-pause hook calls LogReporter.onActivityStopped. The comments already say these hooks run on every resume and every pause, and that they run even when no connector is present. So the names are simply wrong. The LogReporter methods are empty, so renaming them to onActivityResumed and onActivityPaused changes nothing at runtime. Renaming is better than keeping the old names with a comment, because a future implementation of onActivityCreated would otherwise count resumes as creations.

Coordinator has the same problem with RunningTimeTimer. onActivityStarted calls onActivityResumed, onPause calls onActivityFinishing, onStop calls onActivityPaused, and onDestroy calls onActivityStopped. Those timer methods need to be renamed to match their callers. The bodies stay the same: the pause path still stops the timer only when isFinishing(). A test should confirm that the timer resumes on start, pauses on pause only when the activity is finishing, and pauses on stop and destroy.